The project does not compile. FrameActivity, and other classes, refer to the button bar slide direction as `ViewUtils$HideDirection`, both in an import and in each call to `ViewUtils.switchButtonBar`. Java source cannot name a nested type that way, and the utilities class has no usable direction type for callers to import. The same problem appears in a settings screen's fragment check. The build should succeed again. The button bar transitions in FrameActivity (previous image, and the steps that swap b1 for b3 and b3 for b4) should keep sliding left-to-right as they are meant to.

FrameActivity imports `com.ixranix.utils.ViewUtils$HideDirection`. Three of its methods then pass `ViewUtils$HideDirection.LeftRight` to `ViewUtils.switchButtonBar`: the one that goes back to b0/b1, the one that moves from b1 to b3, and the one that moves from b3 to b4. A `$` inside a type name is how a nested class appears after compilation, not how source refers to it, so javac rejects the import and every use. ViewUtils has the same spelling in the parameter types and comparisons of `hideButtonBar` and `switchButtonBar`. GalleryActivity has it too. SettingsActivity uses `SettingsActivity$GeneralPreferenceFragment` in `isValidFragment`. The whole module fails to build, not just this activity.

The fix I want is a real nested `public enum HideDirection` inside ViewUtils with the constants `Left, Right, Up, Down, LeftRight, RightLeft`. That covers every value the comparisons in `switchButtonBar` already test for. Callers then import `com.ixranix.utils.ViewUtils.HideDirection` and write `HideDirection.LeftRight`. I could instead write `ViewUtils.HideDirection.LeftRight` everywhere without the import, but the short form reads better and matches what GalleryActivity will do. I won't make it a top-level type, because the direction only has meaning for these ViewUtils helpers.

In this file only the import and the three call arguments change. The visibility toggles on b0, b3, b4, bHome and bShowGallery stay as they are, and so does the Crashlytics logging. Alongside this, ViewUtils gets the enum and its signatures are updated, GalleryActivity is updated, and SettingsActivity gains a static nested `GeneralPreferenceFragment` so its `isValidFragment` check compiles. I should search the rest of the project for any other `$` references to nested types. The first check is that the build compiles. After that, a test or manual run should confirm that each transition in FrameActivity still uses the LeftRight animations and ends with the expected bar visible.